The mall title bar's method for showing or hiding its left and right side buttons is called under several different names across screens: setButtonsVisibility here, setLeftRightVisibility on the "my mall" page, setButtonVisibility in the collect and trail lists. The order detail screen should use the title view's single agreed name for this call. Its loading indicator call should also use the base activity's current name. Behaviour must not change. The delete button stays hidden until an order is finished or closed, and the loading indicator is still dismissed when the request succeeds or fails.

On this order detail screen, the title view's side buttons start out as left visible and right gone. fillOrderInfo switches both to visible in the finished branch, which also tags btnCancelOrder with 84 for buy-again, and in the "dead" branch. That is how the right-side delete action only becomes reachable for those states. The order info callback hides the loading indicator in both onResponse and onFailure through hideLoading. The title calls go through setButtonsVisibility, one of several names for the same two-argument visibility setter. The other screens are moving to setSideVisibility, and this file has to follow or it will probably stop compiling once the title view settles on one name.

I am only renaming calls, not adding a wrapper or keeping the old names as aliases. Aliases would keep the scatter alive. The arguments stay exactly as they are: VISIBLE/GONE at setup and VISIBLE/VISIBLE in the two terminal branches. The semantics stay left-then-right. The loading dismissal moves to dismissLoading in both callbacks. I still need to check that the base activity exposes that name with the same effect, and that no other caller still uses hideLoading. onFailure must keep dismissing it, or a network error would leave the spinner up over the hidden cancel button and pay type.

Other call sites in the project still need a look for the retired title-view names. A test should pin down three things. The right title button is gone for a pending order. It becomes visible for a finished order and for a "dead" one. The loading indicator is dismissed after both a successful and a failed order info request.